The welcome fragment that shows the privacy dialog is hard to read. The dialog is held in a field named `self`, which sounds like the fragment itself. A throwaway local copies the dialog into that field, and the inflated binding carries a redundant cast. The same pattern sits in the privacy policy fragment. Both should read plainly, with the dialog flow working exactly as it does now.

Today `AllSunFragment` creates the dialog with `FileAdapter.createPrivacyFragment()` into a local `s`, copies it into the public field `self`, and null-checks `s`. If there is no dialog it calls `openTargetPage()` and returns without calling `setAgreed()`. Otherwise it shows the dialog through `self`, and the listener's `onConfirm` calls `self.onConfirm()`. Inside an anonymous listener, a field called `self` reads as if it meant the fragment or the listener, which is misleading. The local adds nothing. I'll rename the field to `privacyDialog`, assign straight to it, and null-check the field. The listener keeps reading the field rather than a captured local, so it sees the same instance it does now. Because the field is public, I still need to check whether other code refers to `self` before renaming.

I'll also drop the cast on `DataBindingUtil.inflate`. Its generic return type already infers `LayoutWelcomFragmentBinding`, so the cast is noise. `PrivacyPolicyFragment` has the identical structure, so it gets the same rename and cleanup, and its extra `EventTracker` call stays where it is. Nothing changes in behaviour. A test should still pin that a null dialog opens the target page without `setAgreed()`, and that confirming records agreement, calls the dialog's `onConfirm`, sets agreed, and moves on via `showNext()`.